Notification and view code across the app passes bare numbers such as setVisibility(1), flags like 268697600, or colour -65536. This is hard to read and easy to misuse. Readers should be able to see what each call means, while behaviour stays exactly the same.

In NotificationController the media notification builder calls setVisibility(1). A reader has to already know that 1 is the lock-screen visibility value for a public notification. Nothing else about the builder needs to change here. The colour, small icon, delete intent and setOnlyAlertOnce stay as they are. I'll pass NotificationCompat.VISIBILITY_PUBLIC instead and import androidx.core.app.NotificationCompat, because the file doesn't import it yet. A comment next to the number would also work, but comments drift. A library constant can't drift and can be searched for.

The same bare 1 shows up in FCMService, NotificationHelper and AlarmNotificationTask. AlarmNotificationTask also passes raw intent flags, PendingIntent flags, defaults, priority and a colour, and some views pass raw visibility values. Those should get named constants in the same pass. Each constant has to equal the old number exactly so behaviour holds. For example, 268697600 must equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION, and -65536 must equal Color.RED. A check should pin down that the built notification still reports public visibility.